The unblock-number use case no longer builds against the reworked repository layer. The `repository` package has new `UserRepository` and `BlockNumbersRepository` interfaces with different method names, and `SuspendUseCase` takes its type arguments in a different order. Unblocking a phone number must keep working as it does today. That means failing when there is no account or when the number is not blocked, and logging unexpected errors.

Today `UnblockNumberUseCase` imports the repositories from `repositories`. It reads the current user through `getUserId()`, checks the number with `isNumberBlocked`, and clears it with `unblockNumber`. Its base class is declared as `SuspendUseCase<Result<Unit>, String>`. The new interfaces in `repository` expose `getAccountId(): Int?`, and on the blocking side `isBlocked` and `updateBlockedNumber`. The sibling use cases, `IsNumberBlockedUseCase` and `BlockNumberUseCase`, are moving to the same names. `IsNumberBlockedUseCase` also flips its generics to params first, result second. I can't see `SuspendUseCase` itself, so the exact base-class convention still needs a look. `updateBlockedNumber` is the only mutation the interface offers besides `blockNumber`, so I'm assuming it is the unblock operation. That assumption needs checking in the implementation.

I'll keep the flow exactly as it is. A null id returns `UserNotFoundException`. A number that isn't blocked returns `PhoneNumberIsUnblockedException`. Any `Exception` thrown is logged through `AppLogger` and returned as a failure. `getAccountId` already returns `Int`, so `toInt()` becomes a no-op. I'll leave it in to keep the change small. Tests should pin down the three outcomes: a missing account, a number that is not blocked (where the update must not be called), and a successful unblock that calls the update with the right phone number and account id.